Opening a project in the video editor and leaving immediately asks whether to discard unsaved changes, even though nothing has been edited. Loading the workspace seems to count as an edit. Only edits made after the first scene is on screen should count. Separately, when a team template fails to load, its retry dialog can outlive the editor when the editor is destroyed. It should close together with the editor.

Right now onWorkspaceModelChanged sets hasUnsavedChanges to true on every call. The initial population of the workspace goes through the same path, so the flag is already set by the time the user sees the first scene, and leaving prompts. I'd rather gate the flag than reset it after loading, because a reset needs me to know exactly when the last load-time callback fires. The gate is a boolean on VideoEditorViewModel that turns on once the first scene is drawn. Keeping it on the view model means it survives configuration changes. It is off by default, and the place that draws the first scene still needs to set it; that spot needs a look. Edits made before that point will not count, which is acceptable because the user cannot edit before anything is drawn.

For the dialog, I keep a nullable reference to the retry dialog and dismiss and clear it at the start of onDestroy. The team-template loading code still has to assign it. Tests should check two things: loading a project and backing out gives no prompt, while a later edit does. Destroying the editor with the retry dialog showing should leave no dialog window behind.